SelectLanguageActivity no longer compiles against the reworked helpers. Analytics logging no longer takes the activity as its first argument, and the language-screen-seen preference is now a property rather than a setter method. The screen should build again and behave as before.

Right now SelectLanguageActivity passes this@SelectLanguageActivity as the first argument to logFirebaseEvent for the splash "language opened" and "language done" events. It also marks the language screen as seen through a setLanguageScreenSeen(true) call on sharedPreferenceManager. Both helpers have probably moved to a shape other callers already use. EventsTree, for example, now reads NotifyUtils.isFirstOpen as a property, and PagesModel now exposes PageId. So the breakage here is about calling conventions, not about what the code does.

I'll drop the context argument and keep the event names and descriptions exactly as they are. I'll switch to assigning isLanguageScreenSeen = true. I won't add an overload or wrapper that keeps the old signatures, because that would split the API again. The flag is still set when observers are bound, before the user confirms a choice. I'm keeping that existing timing, as the comment says, since changing it is out of scope.

Other call sites of logFirebaseEvent and setLanguageScreenSeen still need a look. A test should confirm that the preference reads true after the screen opens and that both splash events are logged with their original names.